The celebrity fragments still use the external rd.networkkit library (RDHttpClient, RDRequestParams, RDJsonHttpResponseHandler) and import their models from com.brivotro.train.entity. The app's own HTTP utilities live in com.brivotro.overall.util, and the models now sit in com.brivotro.train.vo. The ranking fragment should use the shared in-app client and the vo package like the other celebrity fragments, so the project can drop the rd.networkkit dependency without behaviour changing.

Right now CelebrityRankFragment checks connectivity with RDHttpClient.hasInternet before refreshing. loadData builds an RDRequestParams carrying "post", then calls RDHttpClient.POST against MUrl.url("selectuserbypost.do") with an RDJsonHttpResponseHandler. It imports Celebrity from the entity package. CelebrityMienFragment is being moved off the same calls at the same time, and more files change too. So the work is a project-wide swap to com.brivotro.overall.util.HttpClient, com.brivotro.overall.util.http.RequestParams and JsonHttpResponseHandler, with models coming from com.brivotro.train.vo. I keep the call sites as they are and only change the types, the imports and the POST method name. The main differences are that POST becomes post and the handler's package changes. I don't add a wrapper layer or an alias, because other code should call the shared utility directly.

The risk is in the signatures. The new handler must still offer onFailure(Throwable, String) and the same success callbacks the anonymous class overrides, or the @Override annotations will stop compiling. HttpClient.post needs to take context, URL, params and handler in that order. Celebrity in vo also needs the fields CelebrityRankAdapter reads, and the adapter's own import probably needs the same change. I'll compile the whole module to catch any leftover rd.networkkit references. A test should check that pulling down calls selectuserbypost.do with the "post" param when the network is up, and that refresh completes at once when it is down.